The ad classes tell GameAdSdk which ad network fired a reward video, banner or interstitial callback by passing bare integers: 1 for Tencent, 2 for ByteDance and 3 for Kuaishou. Nothing in the code says what these numbers mean, and they are easy to mistype when a new ad type is added. Each network's reports should name the SDK type they stand for. The values passed must not change.

Right now BRewardVideoAd reports to GameAdSdk with a literal 2 in three places: onRewardVideoError inside error(), onRewardVideoShow in onAdShow, and onRewardVideoClose in the close callback. The ByteDance banner also uses 2. The Tencent classes use 1 and the Kuaishou one uses 3. The only guide to what these numbers mean is a few doc comments that say "channel id 1" or "channel id 3". I'll switch every call site to the named SDK type constants in GameSdkConfig, bringing each in with a static import. SDKType_ByteDance goes here, SDKType_Tencent in the Tencent classes and SDKType_KS in KSRewardVideoAd. Using the existing constants means receivers of the values don't have to change. The alternative of adding a local constant in each class would just repeat the numbers in more places.

Nothing about behavior should change, provided each constant holds the same value as the literal it replaces. That still needs a look in GameSdkConfig: ByteDance should be 2, Tencent 1 and KS 3. I'll also update the doc comments that cite channel ids so they don't drift. A test should check that each adapter's show, close and error callbacks still pass the same id to GameAdSdk as before.